The hand-kept component classes in the app call their dependency-injection helpers through names like O5.b_2.c, O5.b_2.b, O5.b_2.a and O5.a_2.a. These names say nothing about what each call does. Even the comments have to describe "wrapping in O5.a_2.a" or "passing to O5.b_2.a", which helps no one. The components should call helpers whose names state their purpose: caching a provider, checking a builder argument, checking a required builder field, and checking a value returned by the app component. Behaviour must not change, and the naming should be the same across every component.

In this challenge-completed component, createUseCase passes each value from appComponent (threadExecutor, postExecutionThread, challengeRepository) through O5.b_2.c before casting it. The builder setters pass their argument through O5.b_2.b before storing it. build() calls O5.b_2.a with each field and its class before constructing the component. initialize wraps the context and permissions factories in O5.a_2.a. The comment there says this makes later get calls return the same instance, so O5.a_2.a is the caching wrapper. The other three roles I infer from where they are called. The names themselves are unclear and explain nothing.

I see no defect in what these calls do. The problem is readability, and the same opaque calls appear in several components: the challenge-execution, linked-accounts and training-summary components repeat them. I want one set of well-named helpers in app.di3, used everywhere. DoubleCheck.provider takes the caching role. Preconditions takes the checks: checkInstance for builder setters, checkBuilderRequirement for required fields in build(), and checkComponentReturn for values coming back from the app component. These names follow the usual conventions for generated injection code, so a reader familiar with that style can understand them at once.

I could add comments at each O5 call site, but the comments would drift from the code and the call sites would still be opaque. I could also put renamed entry points on O5 itself, but that keeps an unexplained class name in the path. The cleaner approach is to import app.di3.DoubleCheck and app.di3.Preconditions, replace each call one-for-one with the same arguments, and keep the existing casts. That keeps the change mechanical.

The main risk is a mismatched mapping. Swapping checkInstance and checkComponentReturn would still compile if the signatures are generic, but it would change which failure message appears. So each new helper has to behave exactly as its O5 counterpart does: the same exception type on null, and the same caching semantics for the provider wrapper. I still need to check whether the app.di3 helpers already exist or need their O5 logic moved into them, and whether O5 still has other callers after this. Comments that name the old helpers should be reworded, such as the caching note in initialize here and the builder comments in the training-summary component. The other components need the same edit, and any remaining O5 references in other files need a look.

A test should build the component with both the module and the app component, then check that contextProvider.get and permissionsProvider.get each return the same instance on repeated calls. It should check that calling build() without the module or without the app component still fails. It should check that passing null to a builder setter fails straight away. It should also confirm that an app component returning null from one of its accessors is still rejected when the use case is created.